The map view's names no longer say what they do, and that makes the game logic hard to follow. The effects-detail setting (0 plain, 1 splashes, 2 particles too) is called "progress". The call that pops up points where a monster dies is called "invalidate", and hint display is called "playAnim". Other names have the same problem: the level-wipe reset, the in-view test, the hints toggle, and the palette fields still called "theme". I want every name to match its meaning, with no change in behaviour.

In Monster, a kill calls mapView.invalidate(x, y, 30, 30). In Player the same call follows session.counters[team] += 30, and the 10-point pickup passes 10, 10. So these calls show a score popup and have nothing to do with repainting. Splash spawning is gated on mapView.progress > 0 and particles on progress > 1, yet the field's own comment already calls it effects detail 0..2. The script stages (15, 92, 118, and 110 and 129 in Player) call playAnim, which reads as an animation but shows a hint. Where the level is wiped, resetBallCount is called; what it resets probably wants a clearer name too, though its body still needs a look.

Adding comments is not enough, because the misleading names show up at every call site, not at the declarations. I also don't want to keep the old names as delegating aliases, since that leaves two vocabularies side by side. A straight rename across every user is cleaner. Besides Monster, that means GameSession (splash checks, the kill popup, the background selection loop), Player (score popups, hints, marker fading, the reach check), and NumberText's own fields: the hints toggle, previousTheme and backgroundThemes. Any other files that touch these members need the same pass, or the build will break.

Nothing should change at runtime. The thresholds stay strictly greater than 0 and greater than 1. The popup arguments keep their values. The hint ids pass through unchanged. The palette redraw and reloadTheme conditions keep their -1 handling. A test should pin these down: a kill adds 30 and shows a 30 popup, splashes appear only at detail 1 and up, particles only at 2, and the level-32 and stage-3 hints still fire at the same moments.